When a biller has an authenticator with no data type listed before the consumer number, the bill details screen puts the validation error on the wrong input, or on none, for that biller. The message for an invalid consumer number should appear on the consumer number field, as it does for other billers.

In BillDetailsFragment the validation loop walks billerDetails.getAuthenticators() and, for each one with a non-empty data type, fetches the TextInputLayout at detailsContainer.getChildAt(i). Only authenticators with a data type get a field, though, so once one without a data type comes earlier in the list, the authenticator index runs ahead of the child index. The error then goes to the wrong child, or getChildAt returns null past the end. I'll keep a separate counter that moves forward only when a field exists and use it for getChildAt, leaving the skip-by-data-type check as it is. Dropping the skip and reading every child by i would still mismatch, since the child count differs from the authenticator count.

For the test in BillPayTest, I'll add to the seeded first biller an optional "Reference" authenticator with Sequence "0" and no data type, then rerun aConsumerNumberOutsideTheBillerPatternIsNotSent. That pins down two things: the first dynamic child carries the "Enter the 8 digit consumer number" error, and no /Biller/Validate request goes out.